When the intro video screen is left while its mute button is on, the phone's media volume stays at zero. This affects all apps, not just this video. Leaving the screen should bring back the volume the user had before muting. The countdown should also stop once the screen is gone.

The mute button flips voiceon, which starts true. It saves the current STREAM_MUSIC volume in voiceSize, then sets the stream to 0. The only thing that restores the volume is a second tap. If the user backs out, or the countdown ends the screen while muted, onDestroy only stops playback. The device-wide music volume stays at 0. onDestroy also leaves the countdown timer running, so it can probably still fire against a dead activity.

In onDestroy I will cancel the timer. Then, only when voiceon is false, I will put voiceSize back with setStreamVolume. The check matters: if the user already unmuted, I must not overwrite a volume they may have changed since. I am using onDestroy rather than onPause so that muting survives a brief interruption. I will update the click handler's comment to say the volume is also restored when the screen is left. The test should pin this down: mute, unmute, mute again, then pause, stop and destroy the activity, and expect the stream back at 5.